Several instrumented meeting tests each build the same accepted meeting by hand: Ben's request to Anna, half an hour long, stored in the stub server's state. The join test and the detail-rating test repeat this block verbatim, with only the meeting id and start time differing. The seeding should be written once and shared, so the tests stay consistent and a change to the meeting's shape is made in one place.

Right now VirtualMeetingJoinTest builds a JsonObject inline and adds it to StubServer.state!!.meetings. It sets meeting_id 950, event_id 101, organizer and requestor 1002, recipient 1001, status accepted, type meeting, and date_end at start + 1800. MeetingDetailRatingTest builds the same object for id 960 with a start a day in the past. The only things that vary are the id and the start, so I'm turning those two into parameters of a top-level function, acceptedMeetingWithBen(id, start). I'm placing it at file level below the join test class so the rating test can call it without any import. That works because the rating test appears to be in the same app.meeting package, though I still need to check that. Once it's shared, the rating test no longer needs its Gson JsonObject import.

While I'm in those tests, I'm fixing a timing issue. The rating card and the reschedule button appear before the meeting has loaded, and a tap at that moment does nothing. Those tests should wait until statusText is non-blank before clicking. In the join test, the only change is moving the seeding into the shared function. Its assertion on the meet URL for 950 stays as it is.